Event bus registration goes through a small helper object that sits next to the step event classes in the app's step package. The common base classes for activities, fragments and dialog fragments all call it. That ties the base layer to an app-specific helper that only forwards to the default EventBus and adds nothing. Register and unregister subscribers directly instead, and drop the extra layer.

Today `BaseBindingDialogFragment` checks for `@BindEventBus` on its class and calls `EventBusHelper.register(this@BaseBindingDialogFragment)` in `onCreate`. In `onDestroy` it calls `EventBusHelper.unregister` for the same object. `BaseFragment` and `BaseActivity` use the same pattern, and `StepService` registers and unregisters without any annotation check. The helper's two `@JvmStatic` functions do nothing but call `EventBus.getDefault().register/unregister`. They add no state and no error handling. It is a pointless dependency that points from the base classes back into the step package.

I'll call `EventBus.getDefault()` directly in every caller, add the `org.greenrobot.eventbus.EventBus` import where it's missing, and then delete `EventBusHelper`. I'm not moving the helper into the common package, because it has no logic worth keeping. Behaviour stays identical: the same annotation check, and the same lifecycle points for register and unregister. `StepService` still registers in `onCreate` and unregisters after `super.onDestroy()`. Once the helper is deleted, I need to check that `StepService` can resolve `EventBus` and that nothing else still references the helper. A test should confirm that an annotated fragment is registered after `onCreate` and no longer registered after `onDestroy`.